Comment types are passed around as bare integers. The facility screens use 3 and the scenery screen uses 2, and these numbers are repeated wherever comments are fetched, posted, shown locally or handed to the comment list screen. Nothing ties them together, so a typo or a later change in one place would quietly send comments under the wrong type. The type should be named once on the comment model and used the same way everywhere.

In BaseTtsActivity the facility comment type is the literal 3, and it appears in four places. It is used to post a comment through addCommentListByType, as the "TYPE" extra when opening CommentListActivity, when loading the first five comments in serviceReady, and on the locally built Comment that goes into the adapter after a post. ViewSceneryActivity does the same with 2, in its load-more intent, its CommentActivity intent and its serviceReady fetch. The inline comments ("景点类型3" and "Posts with type 3…") are the only hint at what the numbers mean. If any one of these drifts, the post and the fetch no longer agree and the posted comment disappears from its list.

I want named constants on Comment, COMMENT_FACILITY and COMMENT_SCENERY. That is where the `type` field lives, and the entity is the obvious owner. An enum would be stricter, but addCommentListByType, getCommentListByType, the intent extras and comment.type all take an int, so int constants change no signatures. The values must stay 3 and 2 so server requests are unchanged. CommentListActivity and CommentActivity probably read "TYPE" as an int and still need a look for any literals of their own. A test should assert that both constants keep their values and that the fetch and the post from one screen use the same type.